The invite screen's binding class no longer matches the shared binding base and the relocated view helpers. It imports the extension functions from their old package, and its overrides use an outdated parameter order and callback name. It should compile against the current contracts again, keeping its behaviour the same.

Right now InviteFragmentBinding imports setResizedImageUri and setVisibleFromBoolean from app.support.lazy. It overrides onFieldChange with fieldId placed before the changed object, and it handles clicks in onClickCallback. The shared contracts have moved on. The view extensions now live in app.ui.ext. The field-change callback takes the object before fieldId. The click callback that ClickListener invokes is onClick(sourceId, View?). This probably affects every binding class at once: the store detail, toolbar recycler, search and coupon order bindings need the same renames and signature changes. So I'm fixing this one to the same contract rather than adding adapters or keeping the old names as aliases.

Reordering the onFieldChange parameters is the risky part. Because localFieldId and fieldId are both Int, a call that passes them in the wrong slots could still type-check. So I keep the body the same and only move the declaration. The object is still cast to StatusLiveData<*>? and passed on together with fieldId. In onClick, the branches for each sourceId stay as they are; only the method name changes. A test should fire each click source and check that the matching listener method runs. It should also raise a field change on the results live data and check that the binding is marked for rebinding.